When the price-space filter dialog is reopened with a saved condition, its fields show the earlier selections. Tapping "add" without changing anything still fails with a toast such as "材质1不能为空" (material 1 must not be empty) or "时间不能为空" (time must not be empty). The restored variety names, time span and start date should count as real selections, so the user can confirm the existing filter straight away.

When PriceSpaceDialogActivity parses the saved condition JSON, it writes startTimeL and times only into the TextViews tv_starttime and tv_times. The variety lookups likewise set only tv_type1 and tv_type2 from VarietiesLabel. The backing fields that the add button checks and puts into the result intent are probably filled only by the pickers. So a restored dialog looks complete but still fails validation. I will assign startTimeL, times, Varieties1name and Varieties2name as well as the text views when restoring. I prefer this to making validation read the TextViews, because the result intent is built from the fields and they should stay the single source of truth. One thing I still need to check is whether material and spec validation read fields that the restore path already sets, such as Material1.

The test has to change to match. After the dialog finishes loading, the first add click should no longer show a toast. It should produce a result intent whose Varieties1name, Varieties2name, times and startTimeL join to "热轧板卷/螺纹钢/3年/2020-10-28". The later "时间不能为空" check, made after choosing "1年" but before picking a date, no longer holds because the start time is now kept from the restore, so that assertion goes away. The rest of the flow, where the user picks new values and gets a new chosen intent, stays as it is.